The LiveData observer class that dispatches on a mode number calls Kotlin's internal runtime helpers directly for its null checks, uninitialized-property errors and action-string comparisons. Those helpers are compiler internals, not an API the project should depend on by name, and the calls are scattered across every branch. The checks in this observer should go through a project-owned layer instead, so their behaviour can be adjusted or instrumented in one place. Every observer branch must behave exactly as now: same exceptions, same property names in messages, same intent routing.

The observer switches on a mode to decide what the owner is and what to do with the observed value. Nearly every branch guards itself with calls into kotlin.jvm.internal.Intrinsics: checkNotNullParameter on the captured owner or on the events list, checkNotNullExpressionValue on binding roots, observed values and getString results, throwUninitializedPropertyAccessException when a lateinit-style field such as adapter, permissionsManager, recipientsAdapter, onSingleSelection, onNoFilterSelected or onMultiSelection is still null, and areEqual to tell a CALL intent from a VIEW intent.

The problem is the coupling. Intrinsics lives in an internal package of the Kotlin stdlib, and this Java class names it in many places. If we want to log these failures, change what they throw, or survive a stdlib change, every call site has to be found and edited. Other listeners and providers in the project are moving onto a project helper for the same reason, and this observer should follow.

I am adding a small Kotlin object, Checks, in a runtime package, with @JvmStatic methods checkParameter, checkValue, throwUninitialized and areEqual, each forwarding straight to the matching Intrinsics function. The object already used elsewhere, app.util.Checks, covers the null checks and the uninitialized-property error but has no equality method, and this observer needs areEqual for the intent actions. Rather than widening that object, I keep a narrow one holding exactly the four operations these observers use, with shorter names. Because each method only forwards, the exception types and messages stay what Intrinsics produces today, so the observed behaviour does not move.

Some details need care. The forwarding throwUninitialized returns Unit, which Java sees as a call that may return, so the "throw null" after each call must stay to keep the branches well-formed. Intrinsics trims its own frames from the stack traces it builds; with an extra wrapper frame on top, traces may now begin at Checks rather than at the observer, which probably matters only for reading crash reports, but it still needs a look. The areEqual wrapper has to keep Intrinsics' null handling, since intent.getAction() can be null and must then match neither action. The early return on a null intent stays in front of both comparisons.

I am not converting every Intrinsics call in this file at once. Several "this$0" parameter checks in the earlier branches and the accountId comparison in the thread-event branch still call Intrinsics directly, so its import stays next to the new runtime.Checks import. Whether those should move in a later pass still needs a look. The other listeners and providers switching to app.util.Checks are separate edits with their own helper.

A test should drive each mode with representative values and pin down that nothing changed. A null observed value where a non-null one is expected still throws NullPointerException naming the expression, such as "it" or "binding.root". An unset adapter or callback still throws UninitializedPropertyAccessException with the property's name. A CALL intent still goes through the permission path and a VIEW intent still opens the web view, while an intent with a null action does neither. A successful Resource is still published, and other states leave the last published data in place.